The buddy list menu's Exit question lives in Context3, a subclass of Owner, while program B keeps it as its own exit action. The roles should match program B: Owner should be the exit question itself, and Context3 should be a plain owner for the server-driven dialog's choices.

Today Context3 is a final class that extends Owner and implements Action. Its execute shows the willBeClosed question with yes and no, with "no" as the default at index 1. "Yes" runs ShutdownAction2(this) and "no" runs ExitAction4(this). Navigator's buddy list menu item for Exit builds a new Context3. Owner is only a base class that ShutdownAction2 takes as its constructor parameter type. So the exit question and the owner of a shutdown are split across two classes, and that split does not match program B.

I will make Owner itself the final Action that holds execute. ShutdownAction2 can still receive `this` with no change to its signature. Context3 becomes a plain, non-final class with no supertype, kept as the parameter type for the choices of a dialog the server's packets bring. For "no" I plan to use Navigator.dismissAction instead of ExitAction4, so the question only closes. I still need to check that dismissAction behaves like ExitAction4 did, and whether ExitAction4 still needs a Context3 or has other callers. I also need to check that nothing treats Context3 as an Action or an Owner. Navigator's Exit item must then construct Owner. A test should pin down three things: Exit shows the question with "no" as the default, "yes" reaches ShutdownAction2, and "no" only dismisses the question.